When the puzzle crop tool saves its tiles, each file takes its name from the folder that holds the source photo instead of from the photo itself. Cutting "photo.png" into a 3×3 grid should give tiles named after the photo, numbered per cell (photo_1 … photo_9). Today, tiles from different photos in the same folder share a base name, which makes them hard to tell apart and prone to clashing. The tool should name tiles after the source photo's own file name.

In PuzzleCropView, the save path builds the name it passes to the NameFormatter template from FileUtil.splitPath(FileUtil.getParentPath(sourcePath)) and uses the first element. getParentPath just returns the File's parent, so the template sees the folder's name, not the photo's. That is the whole cause. The fix is to split sourcePath itself, whose first element is the file name without its extension, and to update the comment to say so. I considered keeping getParentPath for some other use, but once this call is gone it probably has no callers. I'll search the project, and if nothing else uses it, I'll delete it from FileUtil rather than leave a dead helper behind.

The current test, t20, is too weak to catch this. It calls cropView.saveAllCells directly with a fixed "p" prefix, counts nine files and checks that the first is 30 pixels wide, so the source-name path is never used. I'll rewrite it to go through the activity the way a user would: open the picker from the first bar button, choose photo.png (90×60, blue), and wait for it to load. Then check that the last bar button, save, is enabled, click it, and pick the option with string 351 in the dialog.

The test then waits for photo_9.jpg in the public "output" directory. It sorts the listing and asserts it is exactly photo_1.jpg through photo_9.jpg, so any stray or wrongly named file fails the test. It also decodes photo_1.jpg and checks that it is 30 pixels wide, so the grid still cuts 90 into thirds. The test is renamed to say what it now pins down.